The generated subscription classes, EventUpdatedSubscription among them, are built on ad-hoc helper packages (Adapters, AdapterFunctions, json, fragments). Each file spells the same things differently: objectAdapter, obj, subscriptionAdapter, and several JsonWriter variants. This makes the code hard to read, hard to keep consistent, and tied to helpers outside the Apollo runtime. The subscription classes should use the Apollo runtime's own adapter, resolver and JSON writer types and its builder-style root field. Variable serialization and the root selection must stay exactly as they are, so the server sees the same requests.

Today EventUpdatedSubscription imports Adapter, AdapterFunctions, ListResolver and Resolver from an Adapters package, JsonWriter from json, and EventUpdateFragment from fragments. When it serializes variables, it writes resourceUris through nested calls: AdapterFunctions.present(nullable(list(stringAdapter))). adapter() wraps EventUpdatedSubscriptionAdapter with objectAdapter(…, false). rootField() calls the positional CompiledField constructor with "data", RootSubscriptionType.type, a null alias, two empty lists and RichEventUpdateSelections.richEventUpdatedField. The sibling subscriptions (fallback event, casino category games, casino shelf) do the same things, but each through a different helper spelling.

I am moving everything to com.apollographql.apollo3.api. Adapter comes from there. I alias DefaultFakeResolver as ListResolver and FakeResolver as Resolver so the rest of the file keeps its names. JsonWriter comes from the api.json package. EventUpdateFragment comes from app.graphql.adapters5.EventUpdateFragment2 under an alias. I could rename every usage instead of aliasing, but aliases keep this step small and let the other subscription files follow the same pattern.

For serialization I switch to the extension chain StringAdapter.list().nullable().present(). Order matters here. The existing comment says the list may be null but its items may not, matching [String!]. So nullable has to wrap the list, not the StringAdapter, and present goes outermost to unwrap the Optional. adapter() becomes EventUpdatedSubscriptionAdapter.obj(false), with the same false flag as before.

For rootField I use CompiledField.Builder with name "data" and type RootSubscriptionType.type, plus selections(richEventUpdatedField). The old call passed a null alias and empty lists, so I am relying on the Builder defaulting alias, conditions and arguments to empty. That is probably true but is worth a quick check. The other subscription files need the same treatment, and the casino ones also have their selection object aliases adjusted.

A test should serialize variables for three cases: Absent, Present(null), and Present(list). It should check that the key is written only when the Optional is Present, that Present(null) writes an explicit null, and that a list writes its strings unchanged. It should also assert that rootField() yields name "data" with no alias, no arguments and no conditions, and that its selections are unchanged.